The saved searches screen depends on a navigator abstraction from the saved searches feature, but the app's Koin module gives no binding for it. Code that asks for it cannot be resolved. The app should provide the app-side navigator so the feature can navigate without knowing app classes.

Today appModule registers trackers as factories and creates SavedSearchesActivityViewModel with a single get(). Nothing provides SavedSearchesNavigator from ch.tutti.saved_searches.ui. The saved searches feature probably depends on that interface so it stays apart from the app module. Any injection of the interface would fail at runtime with a missing definition. I plan to register the app-side SavedSearchesNavigatorImpl from ch.tutti.li.savedsearch and bind it to the interface. Callers then ask for the abstraction and get the app's version.

I choose factory over single, in line with the trackers around it. A navigator may hold short-lived navigation state tied to one screen, so a fresh one per request avoids sharing that state. A comment will note that. The impl takes no constructor arguments here. The feature code that injects the navigator still needs a look. A Koin module check test should confirm that SavedSearchesNavigator resolves to SavedSearchesNavigatorImpl and that two lookups give different instances.